Several things go wrong on the track item screen. When I select members in multi-select mode, the action bar count doesn't match what I picked. Pressing back or the home arrow doesn't clear my selection. Removing the selected members locally doesn't drop them. Asking to remove the item image and coming back after cropping an image key off the wrong state. In both member lists, a member with no photo can show someone else's photo after scrolling.

Each of these should follow the user's real selection and image state, and rows without a photo should show only initials.

Right now the member selection logic reads from the wrong collections. The local removal path checks `removedMembers.isEmpty()` and filters `memberAdapter.items` against `removedMembers`. The action bar title formats `members.size()` into `number_of_members_selected`. The back key handler and the `android.R.id.home` case both call `members.clear()` before hiding `chipContainer` and notifying the adapter. The selection the user builds up lives in `selectedMembers`, so each of these spots should read or clear that set instead. Otherwise the count is wrong, backing out leaves the selection in place, and the local removal either does nothing or keeps members the user marked.

The image flags have the same kind of mix-up. The request builder sets `removeItemImage` to "true" when `instance.enabled` is set. The resume handling checks `enabled`, clears it, and then sets `editing`, clears `filePickerOpen` and calls `clearImage(false)`. Judging by the surrounding code, `enabled` is probably a general flag unrelated to either case. I'll key the image-removal branch off `filePickerOpen`, matching what the surrounding comment will say. I'll key the resume branch off `imageCropped`, clearing it first so a later resume does not repeat the work. I'd rather point each branch at the flag that already carries that meaning than add a new flag. I still need to check where `imageCropped` and `filePickerOpen` get set elsewhere in the class, to be sure they are set on the paths I expect.

The avatar problem comes from view recycling. In both adapters, when `noImage` is true the row shows the initials view and draws an initials avatar. Nothing stops a display task that the image loader may have started for the row's previous member. That task can finish later and put a stale photo into the recycled image view. Cancelling the pending display task on that image view before drawing initials fixes it: `memberHolder.imageView` in one adapter, `viewHolder.personImage` in the other. The first adapter reaches the loader through `instance`, the second calls `getImageLoader()` directly. Clearing the image view's drawable alone would not be enough, because the late task would still overwrite it.

Some edge cases need care. If `memberAdapter` is null, the removal still does nothing, and null rows or rows without a member are still skipped. If the selection is empty, the removal branch is skipped, which matches the intent. Clearing `selectedMembers` on back must still reset `dirty` and refresh the adapter so the checkmarks disappear. I also need to check whether `members` and `removedMembers` are used anywhere else that now relies on the old behaviour, and whether either becomes dead.

Tests should pin down several things. Selecting two members shows 2 in the title. Back and home both empty `selectedMembers` and restore the normal title. Removing locally keeps exactly the unselected members as copies. The remove-image request field follows `filePickerOpen`. Resuming after a crop runs the image handling once and not again on the next resume. For the adapters, a test should bind a row to a member with a photo, then rebind it to a `noImage` member, and check that the display task for that view was cancelled.